Several adapters and activities open screens such as the big-picture viewer by passing the activity's fully qualified class name as a string. A renamed or moved activity then breaks only when the user taps, never at compile time. Launches should reference the activity classes directly.

In DailyBroadcastAdapter, the grid's onItemClick builds its Intent with setClassName(mContext, "com.valmetor.activity.SeeBigPictureActivity"). It then adds type 4 and the row's image list as bigpicturejson. The string is invisible to the compiler and to refactoring tools, so a renamed or moved SeeBigPictureActivity would only surface as a runtime failure when someone taps a picture. The same string-based pattern appears in other adapters and activities that open SeeBigPictureActivity, BroadcastScoreActivity, InternalBrowserActivity and WebCommentActivity, so I'm changing them together.

The fix is the explicit-component constructor new Intent(mContext, SeeBigPictureActivity.class) plus an import of com.valmetor.activity.SeeBigPictureActivity. Both forms resolve to the same component, so the extras and the receiving screen stay the same. Classes in other packages may need imports, while WebCommentActivity and the other activities probably need none. A test should check that tapping a grid picture still resolves to SeeBigPictureActivity with type 4 and the same bigpicturejson.